On the home screen's second row of icons, the house and rental entries (types "16" and "17") still open the old house list screen. The other entry points to property listings are moving to the newer housing home screen. These two icons should open that screen too, so users reach property listings the same way from everywhere.

In HomeTopSecondIconsAdapter, the click handling switches on the icon type. Both "16" and the rental type "17" call context.startActivity with an Intent built on mContext that targets HouseListActivity from the life package. The same routing is being switched to HomeHouseActivity in several other places: the home fragment, the "more" menu bottom sheet, the UIHelper ad and link handlers, and the older tab fragment. If this adapter is left as it is, this row becomes the one place that still opens the old list. The smallest fix is to swap the import and the two Intent targets and keep the existing case structure. I could merge "16" and "17" into one case, but keeping them separate matches how the other callers are laid out.

Before changing anything, I need to confirm three things about HomeHouseActivity. It must be declared in the manifest. It must start correctly from a plain Intent with no extras, because these call sites pass none. It must also accept the adapter's context; Intent construction already uses mContext, so that part should be fine. It is probably worth searching the rest of the project for remaining references to HouseListActivity. A check should confirm that tapping icons of type "16" and "17" now launches HomeHouseActivity.